In the repair transaction flow, two things go wrong. When an order has already been inserted successfully and the flow jumps to the success screen, the progress dialog stays on screen. Going back from the confirm screen also sets the step progress indicator to the wrong step. Both should behave correctly so the user isn't left with a stuck dialog or a misleading step count.

In the branch where the task is cancelled and `insertOrderSuccess` is true, the code sets `MainActivity.successOrderID` and replaces the content with `TransactionSuccessFragment`. It never dismisses `progessDialog`, so the spinner keeps covering the success screen. I'll dismiss it at the top of that branch, before the fragment swap. The branch where the insert did not succeed still needs a look to check whether it already handles the dialog itself. A test should cancel after a successful insert and check that no dialog is still showing over the success fragment.

In the back-navigation logic, when the current fragment is `TransactionConfirmFragment`, the code returns to the schedule step but sets `progressCount` to 3. Returning to schedule should show the schedule step's count, which is 2. Other files probably set the forward counts, so I'll check that schedule maps to 2 there too. A test should assert the progress value after navigating back from confirm.